In MediaController.updateTime, the locals holding the current and total seconds are called sec1 and sec2. The names say nothing about what each value is, so the rounding rules are hard to follow. They should be renamed to describe their meaning, with behavior unchanged.

updateTime works out two whole-second values. The first is the playback position rounded to the nearest second, capped at the floored duration in seconds so it never goes past the total. The second is the floored duration itself. Both go to formatPosition and formatDuration with the same hours flag, which is set when duration is at least 1000 * 3600. The comment above explains the capping with an example, but the code calls the values sec1 and sec2. That makes it easy to mix them up or pass the wrong one to the wrong formatter. Renaming them currentSec and totalSec makes the code match the comment.

This is only a local rename. The expressions, the hours condition and the formatter calls stay exactly as they are, so no caller or other file needs changing. I could pull out the repeated floor-of-duration expression, but that would change the code's structure rather than just clarify it, so I leave it. Any existing test of the displayed text, such as 59600 against 59800 showing 59 seconds, should still pass unchanged.